The shared click listener in app.ui is hard to read and maintain. Its switch refers to the targets it handles through unclear short names such as T2.t_2, T2.d_2, T2.j_2, z2.i_2 and com.google.android.material.datepicker.l_2, and the search case calls fragment.Y() and fragment.X() with no hint of what they do. The servers dialog is also being renamed across the app. The listener should name each target by what it is and match the new servers dialog name, with click behaviour left exactly as it is.

ButtonClickListener switches on a kind and casts a stored target for each case. Case 2 casts to ServersDialog, holds it as z2.i_2 and calls X(). Case 3 clears searchInput, then calls Y() and X() on the fragment. Case 4 calls X() on a date picker typed as datepicker.l_2 and then throws null. Case 5 casts to T2.d_2, reads its edit text from field i, and does nothing when that is null. Case 6 calls u() on a T2.j_2. The default case casts to t_2, reads a TextView from field f, and keeps the selection while it changes the transformation method. None of these names tell a reader which widget or delegate is involved.

The servers dialog becomes ServersSheetFragment, and callers such as EpisodesResourceObserver already create it under that name, so case 2 has to cast to it. Its static type becomes BottomSheetFragment. The remaining opaque types map to MaterialDatePicker, ClearTextEndIconDelegate, ToggleEndIconDelegate and PasswordToggleEndIconDelegate. In case 3, Y becomes updateClearButton and X becomes setupAdapter, and they keep that order. I am only renaming types and methods here. The field names i and f, the X() and u() calls, and the throw null in case 4 stay as they are, because changing them would spread into other files and could change behaviour. The rename only compiles if the new class and method names match their declarations exactly, so the sheet fragment, the search fragment and the end-icon delegates each need a check.

Tests should confirm that every case still reaches the same target method. Case 3 should clear the text and call updateClearButton before setupAdapter. Case 5 should not call q when there is no edit text. The password toggle should keep the cursor selection it had before the toggle.